Several files import xpopup's PopupInfo under misleading aliases such as PopupCallback, PopupConfirmCallback and vl1. Readers take these popup settings objects for callbacks. The class should be referred to by its real name everywhere, so popup configuration code reads plainly and is easy to search for.

In ChangeTransportPopup the import reads `com.lxj.xpopup.core.PopupInfo as PopupCallback`. The show path then assigns `netPopup?.popupInfo = PopupCallback()` before calling show. So the same property is named popupInfo on one side and the value is built as a "callback" on the other, which is confusing. The alias hides nothing and adds nothing. Dropping it and writing `PopupInfo()` keeps the behaviour identical: a fresh default settings object is set on each show.

The same alias, or variants like PopupConfirmCallback and vl1, shows up in many other files, so I'll remove it consistently rather than in just this one. One other alias, JsBridgeHandler as JsActionHandler, goes the same way while I'm there. Local variable names like popupCallback can stay for now. Nothing changes at runtime, so a successful compile is the main check. Any existing popup tests should still pass unchanged.